The points-screen job tests for J45 and the Facebook-link job start the points screens by building their own intents. That skips how a user actually gets there, which is by tapping the points card on the main screen. Routing is not checked at all. If the card sent a new, unlinked user to the plain points screen, or a linked user to the Facebook-link screen, these tests would still pass. The tests should enter these screens the way the app does: sign in, open the main screen, and tap the points card. They should also confirm which screen the app chose to open.

Today `j45ShowsMyPointsMyReferralCodeAndMissions` calls `signIn()` and then `openPoints()`. The Facebook-link test signs in as carol and starts `LinkFacebookPointsActivity` with an `Intent` built by hand. Both go straight to the target activity, so the main screen's points card and whatever logic picks the destination are never exercised. The class comment describes exactly this: screens "opened with the intents the app builds". In practice the test builds the intent itself.

I want one shared helper in `PointsJobsTest`. It takes the expected activity class plus an email and password. It signs in, starts `MainActivity`, clicks `R.id.clPointsContainer`, and reads the next started intent with `nextStarted(main)`. It asserts that the intent's component class name equals the expected type, then starts that activity from the real intent so any extras the main screen adds come along. Passing the class in keeps the helper reusable for both destinations. It also turns the routing decision into the assertion itself: alice (linked) must land on `PointsActivity`, and carol must land on `LinkFacebookPointsActivity`. The other option is a separate routing test while keeping the direct starts. That would repeat setup and leave the screen tests still unrealistic, so I'd rather fold the check in.

`MainActivity` probably loads images through Picasso. Picasso normally gets its context from its content provider, which Robolectric doesn't install, so the helper sets up `PicassoProvider` before starting the main screen. That needs its import, along with `MainActivity`. In the Facebook test, `FacebookInitProvider` is still set up first and the no-op executor stays. Only the sign-in and start lines give way to the helper.

Going through the main screen may change timing. The points screen could render before its profile data arrives. In J45 I'll wait until `tvReferralName` can be found before waiting on the mission adapter count, so the later text assertions don't race. The existing assertions on "5000 pts" and "alice" stay as they are. The class comment should say the screens are reached from the main screen's points card or the intent it builds. `openPoints()` may now be unused by these two tests; I still need to check whether the other tests call it before deciding anything about it. The tests should pin down two things: tapping the card opens the right activity for each account state, and the opened screen shows the expected data and missions.